The scan job register and release calls pass bare numbers (0 to register, 1 to release) as the job mode to setScanJob. A reader can't tell what 0 or 1 means without digging into the socket layer. Both call sites should state their intent by name so the code stays readable and consistent with the socket utility's named values.

Right now the scan sequence registers the job by calling ALBC_TcpSocketIF.setScanJob(m_c_TcpSock, 0, m_si_AppID), per the log line "ジョブを登録". The release path calls the same method with 1, per "ジョブの登録を解除". The error handling around both is fine: getReadCurrentErrorCode, then a failure result or return. The only problem is the unexplained literals. I want to use named constants from ALBC_TcpSocketUtil, ALBD_JobStart and ALBD_JobEnd, since that class already holds related codes such as ALBD_SetScanJobError. Adding local constants in this file would split the definitions from the protocol layer that reads them.

Behaviour must not change. Before relying on these constants, I still need to check that ALBD_JobStart is 0 and ALBD_JobEnd is 1, and that their type matches setScanJob's parameter. If either is missing or has a different value, I add or correct it first. A test only needs to confirm that the register path still sends the start value and the release path sends the end value, so the job lifecycle on the device stays the same.